After choosing a language in general settings, the language row stays greyed out and cannot be tapped again until the screen is reopened. The currency row is usable again right after a choice. The language row should be enabled again after a selection too, so users can change their mind.

In the locale selection callback of GeneralSettingsFragment, both languageTV and languageTitleTV get setEnabled(false), and the comment there admits nothing in the class turns them back on. onCurrencySelected does the opposite and re-enables homeCurrencyTV as soon as the selection arrives. The language path still applies the new locale and updates the label text. Only the enabled state is wrong. The simplest fix that matches the currency flow is to set both views enabled at the same point. I won't add a separate re-enable step elsewhere, because the selection callback is already where currency does it.

Both the value view and the title view have to be enabled, or the row would look half active. The comments in both callbacks should be reworded so they no longer describe the two rows as different. The existing test currently asserts that languageTV is disabled after picking French. It should instead assert that languageTV and languageTitleTV are both enabled. The label should still read "Français", and the saved language code and the resource configuration should still be "fr".